The home screen tests check that the fleet logo and sponsor logos are visible, but never that an image actually loads. The image URLs are fixed to one storage host, so the tests can't serve them locally. We want coverage that the logos really display.

Today the home test asserts only visibility: sponsor_logo_1 is VISIBLE, sponsor_logo_2 is GONE, and the footer is shown. A view can be visible and still empty if the image request fails. The URLs that User builds for fleet logos, sponsor logos and avatars all begin with a hard-coded storage address. That means a test backend can't answer them. I plan to make the prefix a system property, beldevia.storage, that falls back to the current address. This is less intrusive than injecting a URL builder, and it leaves production URLs exactly as they are.

Fresco's native libraries don't load under Robolectric. So the base test case has to reinitialise it with Java buffer memory and the Java transcoder. In the home test I'll wait until the hierarchies of default_fleet_icon_iv, sponsor_logo and sponsor_logo_1 each report hasImage(). The load is asynchronous, so I use await rather than an immediate assert. Avatar tests elsewhere can reuse the same check.